The download module still depends on the old database accessor `DB.getDB()` from the shared entity package, on one-letter utility packages such as `com.evdanix.down.e` and `com.evdanix.down.c`, and on the cryptic `a(...)` call on the scroll-view list. Now that the database provider and the renamed `utils` package exist, the download detail screen and its companion classes need to move onto them. Every query must keep returning the same classes, chapters, lessons and course SKUs as before, and the download list header must still appear. The module should build cleanly against the reorganised packages.

The living download detail activity reads everything it shows from the local database through `DB.getDB()`. That covers the `Classes` lookup by `classId` for the title, the `ClassChapter` list for the class, the `Lesson` matched on class, chapter and video id for each download row, and the `CourseSKU` looked up by `dicCode` in `getSKUFunctionString`. It also imports `FileUtils`, `NetworkUtil`, `RecordPlayer`, `ToastUtils` and `ViewFinder` from `com.evdanix.down.e`, and it attaches the chooser header by calling `downchoose_lv.a(headView)`. The accessor and these packages are being retired in favour of `app.db.DbManagerProvider` and `com.evdanix.down.utils`, so this file has to follow or it will stop compiling.

For the database calls, I swap `DB.getDB()` for `DbManagerProvider.getDbUtils()` at each call site and keep the `Selector` expressions exactly as they are. Column names, operators and argument types all stay the same, so query results should not change. I do not add a local cached field for the manager. The sibling classes, `DownLivingManager`, `DownLivingChooseActivity` and `DownVideoManager`, make the same one-for-one swap inline, and matching them keeps the module consistent. It also leaves the provider responsible for deciding whether the instance is shared. The `DbException` catches stay where they are. As I understand it, a missing class row still leaves the title at its layout default, and a missing lesson still leaves the row text at its default.

For the utilities, only the package changes to `utils`. The class names `FileUtils`, `NetworkUtil`, `RecordPlayer`, `ToastUtils` and `ViewFinder` are the same, so no call sites change beyond the imports. I still need to check that each class really exists under `com.evdanix.down.utils` with the same static signatures.

The `a(headView)` call is an unclear name for what the comment describes as adding the header that leads to the download chooser. `ScrollViewChildListView` is probably a `ListView` subclass, so `addHeaderView` is the standard way to do this. I must make sure `a` did nothing beyond adding the header, such as extra measuring or layout work, before I replace it. I also need to check that the header is still added before the adapter is set, because header-then-adapter ordering matters on older `ListView` versions.

There are a few edge cases. The cast to `CourseSKU` on `findFirst` is kept, and it still depends on the provider returning the same xUtils `DbUtils` type. If `getDbUtils()` can return null before the provider is initialised, every call here would throw a NullPointerException, which `DbException` catches do not handle. The old accessor may have behaved the same way, but I should confirm the provider is initialised before this activity can start. Other files that still import `com.lanlevio.base.pojo.entity.db.DB` or the `e` and `c` packages also need converting, which is why this is a module-wide move.

For tests, I would seed a class, its chapters, lessons and a `CourseSKU` into the database behind the provider. Then I would check that the activity shows the class title, that each download row picks up its lesson, and that `getSKUFunctionString` returns `getAppFunctionSp` for a known `dicCode` and falls through for an unknown one. I would also check that the header view is present as the list's first child, so the download chooser can still be reached.